The init task's run method declares a HashMap local and assigns FirebaseCorePlugin.cache to it in both branches, but never reads it. The dead stores and the now-unused import clutter the code and mislead readers into thinking the cache matters here. Behaviour should stay exactly the same.

In FirebaseInitTask.run, both the mode 0 branch and the default branch start with hashMap = FirebaseCorePlugin.cache. After that they only use firebaseCorePlugin and the completion source. Nothing reads the local, so the assignment is a dead store. Reading a static field should have no side effect, unless its first access triggers class initialization of FirebaseCorePlugin. The plugin instance already exists here, so that class is almost certainly loaded, and I can drop the local, both assignments and the java.util.HashMap import. I am removing them rather than putting them to use, because nothing in the branches needs the cache.

FirebaseAppTask has the same pattern, plus locals copied from appName and enabled, so I tidy it the same way and read the fields directly. The null-unboxing throw then happens on this.enabled inside the try, so the catch still receives it. Existing tests that cover successful initialization and error propagation through the completion source should keep passing unchanged. I should also check whether the cache field is still used anywhere else before touching it.